Several test classes that fake a phone content provider (media store, contacts, calendar) each write out the same no-op onCreate, getType, insert, delete and update overrides just to satisfy ContentProvider, and a few tests carry their own recursive "find the RecyclerView under this view" helper. This boilerplate hides what each fake actually answers and is copied from file to file. The file-chooser fragment test should keep only the query its shared-files fake really serves and look up its list through the shared view helpers, so that its tests read as what the user sees.

Right now FileChooseFragmentTest declares SharedFiles as a direct ContentProvider subclass. Besides the query that returns a MatrixCursor with the one PDF row, it overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. None of those stubs matter to the test. The test also has a private static findList(View) that walks the view tree depth-first and returns the first RecyclerView it meets, or null. aChosenDocumentIsUploadedAndSentToTheParticipants uses it on the fragment container of the FileChooseAct.

The same provider stubs appear almost word for word in FileChooseActTest, DealMeetingInviteActTest and InviteContactsToMeetingActTest. HomeFragmentTest has its own copy of findList. So the cause is plain duplication. I'm adding an abstract FakeProvider in the testing package that holds these defaults: onCreate returns true, getType and insert return null, delete and update return 0. It leaves query abstract, so each fake has to supply it. A subclass that records writes, like PhoneCalendar, overrides insert as well.

For the list lookup I'll use Views.all(root, RecyclerView.class).get(0), which HomeFragmentTest also switches to, rather than moving findList into a shared class. I expect Views.all to collect every match in tree order, so the first element is the one findList would have returned, but that ordering is worth confirming in Views. One edge case changes. If no RecyclerView exists, findList returned null and the failure surfaced later in Rows.withText inside the Await. Now get(0) throws right away, which is a clearer failure. A generic collector is also more useful than another single-purpose walker.

In this file the work is small. SharedFiles extends FakeProvider and keeps its static pdf field and its query. The ContentProvider, ContentValues and View imports go, and the FakeProvider import comes in. findList is deleted. The SharedFiles provider is probably registered by class elsewhere in the test, through Robolectric's provider setup. That registration keeps working because the class name and the query signature stay the same. The sibling tests get the same base-class swap, and HomeFragmentTest also moves its fragment lookup to Fragments.of.

No new test is needed, since behaviour is unchanged. What matters is that the existing file-chooser tests still pass. The list must still show 议程.pdf from the fake media store, choosing it must still upload and send it, and pressing 完成 with nothing chosen must still toast 请选择文件 without finishing the activity. If the query on the fake still answers and the lookup still finds the list, the refactor is faithful.